The white-list constant in the numbers database adapter is misspelled as MODE_WITHE_LIST. Every caller, including the white-list fragment, has to repeat the typo, and searches for "white list" miss it. Several other identifiers across the app are also misspelled or vague. The names should read correctly, with no change in behaviour or in the stored "w" value.

The fragment queries fetchAllNumbers with NumbersDbAdapter.MODE_WITHE_LIST and passes the same constant to ListNumbersCursorAdapter. Its comment notes that the query mode and the adapter mode must agree. The class Javadoc repeats the typo. I am renaming the constant in NumbersDbAdapter to MODE_WHITE_LIST and keeping its value "w". I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one mode, and that is exactly where a query and an adapter could drift apart. Since the stored value stays the same, existing rows still match and the database does not need migrating. In this fragment the query call, the adapter constructor and both comments must change together, so the two modes keep matching.

The compiler will catch any reference to the old name, but I still need to grep the project for MODE_WITHE_LIST, including places like the call-screening logic that probably compare modes. I am also fixing other local names while I am at it: cheched, r, tittle, string, addContactlist and addWhiteListlist. These are all local or parameter renames. A test should confirm that the white-list tab still shows only rows stored with "w", newest first.